The shloka detail page no longer fits the rest of the app. The list and pager pass one shared chapter type, whose text field is `description`, but the page still expects an older chapter type and font helper. It should compile and show each shloka's verse and translation.

Right now the fragment imports `chapters.Chapter`, reads the shloka text from `chapter.content`, and loads typefaces through `FontLoader.getFont`. The rest of the app now uses one serializable chapter class in the `models` package, with `description` and `chapterName`. The list adapter splits `description`, and the pager puts `syvidor.get(position)` into the fragment's arguments under "Chapter". The fentral problem is that the fragment's type differs from the pager's, so the page either fails to compile or probably fails when it casts that argument. The fix is to use the shared type and its `description` field. A converter between two chapter shapes would just keep the duplication alive. The font helper now exposes `load(context, fontResource)`, so both calls switch to it. How the fragment imports `FontLoader` still needs a look.

The language branches stay the same. Hindi and Marathi get `hindi_regular`, English gets `english_regular`, and any other language keeps the default typeface. The existing comment still holds: text with fewer than two blank-line-separated paragraphs throws. That is worth a separate look. A test should build the fragment with a chapter whose description is "verse\n\ntranslation" and check both text views for Hindi and English. It should also check that the pager's arguments reach the fragment intact.